The SDK no longer builds against the current manifest record store and airshield security APIs. The registration storage wrapper and the registrar delegate need to use those APIs as they now stand, without changing what callers of the wrapper see.

The wrapper's `getAuthorityPublicKey()` and `getManifestFile()` each take `lock` and forward to `manifestRecordStore.getAuthorityPublicKey()` and `manifestRecordStore.getManifestFile()`. The record store now exposes these values as properties, probably Kotlin `val`s, so calling them as methods no longer compiles. The fix is property access, `authorityPublicKey` and `manifestFile`, inside the same `synchronized(lock)` blocks. I am keeping the wrapper's own function names and nullable return types as they are. Renaming them to match the store would break every caller for no gain.

The same mismatch shows up in `ACDCSecureRegistrarDelegate`. It reads `store.manifestFile.isNotEmpty()` as if the manifest were a non-null property on the wrapper. It should call `getManifestFile()` and treat both null and empty as not registered. While I am there, `getOrGenerateKey` moves to the current key API (`PrivateKey.random(Random())` and `publicKey()`), and the hard-coded version string gives way to the SDK's version constant. Tests should check that both getters return null when nothing is stored. They should also check that, with no state monitors, registration reads false for both a missing and an empty manifest.